Each place that builds SQL around the selected table name spells out its own quoting by hand. It trims the name, doubles any embedded double quotes and wraps the result in quotes. Dropping a column, renaming a column and reading a table's columns all repeat this. The logic should live in one place so these statements stay consistent and future fixes apply everywhere.

Here, the column drop builds "alter table" by trimming self.selectedTable, doubling any double quotes and wrapping the name in quotes. It does this twice, once for the main column and once for the "_extension" companion. The same expression is repeated in the English drop listener, the rename listeners and the "select * from" metadata queries. DatabaseHelper already has a private quoteIdentifier that does the same thing: it trims, doubles quotes and wraps. So I will make it package-visible and call DatabaseHelper.quoteIdentifier(self.selectedTable) in both statements. RenameDatabaseListener has its own quoteIdentifier without the trim, and I will widen that one too. I won't use it for tables, because table names must be trimmed to drop psql's padding.

The column part stays hand-quoted and untrimmed, matching the comment that names are quoted as the combos show them. Behaviour should not change. A test should check that a padded name with an embedded quote, such as ' my"tab ', produces "my""tab". It should also check that the companion column is dropped only after the main drop succeeds.